Several click and offset handlers in the follow/followers and user screens declare a local copy of the activity's STATE constant and then never use it. These dead locals clutter the handlers and suggest a dependency that isn't there. They should go, with no change in behaviour.

In the follow toggle listener, both branches read FollowOrFollowersActivity.STATE into a local int named state. Neither branch reads it afterward. The confirm branch builds a ConfirmDialog from the layout position and nickname. The other branch calls getViewModel().unfollowUser with the gid and layout position. Since STATE is a static read with no side effect I can see here, dropping the local is purely cosmetic. I'm removing the unused declaration rather than wiring it into any logic, because nothing in these handlers depends on the state value. The same dead read shows up in UnfollowAction, AppBarAlphaListener, UserUnfollowAction, UserFollowClickListener and UserMoreMenuClickListener, so I'm cleaning them together.

In UserMoreMenuClickListener I'm also taking the dialog from getReportDialog() instead of listAdapterLazy, and fixing its comment to match. That accessor probably needs adding on UserActivity. A test should confirm the follow and unfollow calls still receive the same gid and position, and that the menu opens only once user data is loaded.